The shared ad-list code used by our recycler screens no longer builds against the current project. The ad model, the pro-status check, the recycler's host activity and image-cancel calls, and the log truncation helper have been renamed or moved, and this code still uses the old names. Bring it back in line so ads, their call-to-action buttons, install checks and fallback header images behave exactly as before. Lists also need a way to react when they are asked for AI text (the cmdAiTextRequested event for that list). By default this should do nothing, so existing lists need no edits.

This interface mixes ads into a recycler's items and renders them. When the pro-unlocked event arrives, `handleEvent` calls `isPro()` to decide whether every ad goes or only "upgrade" ones. It then walks positions from the end so that removals don't shift later indices. When building the ad list fails, it wraps the error with an unqualified `truncateForLog(...)`, logs it and returns the items without ads. Cancellation is rethrown. The view holder sends `clickedAd.link` to `AdClickHandler` and labels the CTA from `ad.ctaText`. It checks installation through `recycler?.activity`, and before setting the fallback header drawable it calls `recycler?.cancelImageLoad(imageView)`. All of these names now seem to be stale. The ad model probably exposes `url` and `buttonText`, the pro check is `isProUser()`, and the recycler offers `hostActivity` and `cancelImage`. I still need to confirm each one at its declaration before relying on it.

The fix is mostly mechanical: point each use at its current name and leave the logic alone. For the log message, I call `NetworkErrors.truncateForLog` explicitly and import `NetworkErrors`. The alternative would be a local sanitize or string helper in utilities. Going to the network helper directly keeps this file tied to one known function and avoids depending on whichever wrapper utilities currently provides. The message still includes `fromSetItems` and the serialized items. The exception still chains the original throwable, and the catch still returns `items`, so a failure shows content without ads rather than losing it.

For the AI-text request, I add a no-op default method on the interface. Making it abstract would force every implementing list to change at once. Dispatching the event to it probably belongs in the event handling, and I need to check where cmdAiTextRequested is routed and how the list's hash is matched. I also add a small private extension that runs a block on the recycler once its `recyclerView` is laid out. It delegates to the core `onLaidOut` on the view, which needs the new import. Because it is private, nothing outside this file can come to depend on it.

There are a few edge cases to keep intact. The CTA text still sets `isAllCaps = false` only when a button text exists and otherwise falls through to the existing branch. The install check still returns early when the list is null or detached. A missing host activity still counts as not installed, because the comparison is `== true`. The cancel call must stay before the fallback `imageResource` assignment so that a late load cannot overwrite the header on a recycled view. The "dorderio" type still chooses `header_dorderio` over `header`.

Tests should pin down the behaviour, not the renames. For a pro user, the unlocked event removes every ad. For a non-pro user, it removes only ads of type "upgrade", and the surviving items keep their order. A click hands the ad's URL to the click handler. The CTA shows the button text when present. The CTA label reads "open" or "get the app" depending on installation. A failure while building ads returns the plain items, while cancellation still propagates.